The honor info screen no longer compiles against the shared activity base class. That base class and the networking helper have been reorganized. NetUtils now lives under the api.net package, and the base class's hooks and helpers have been renamed. This screen still uses the old import and the old names for the retry hook, the response and error callbacks, and the message helper. The screen should build again and keep its current behaviour: it shows honor counts, reports server messages as toasts, and ends loading after a response.

Right now this activity imports NetUtils from com.syrovio.api.loader. It overrides initView, handleResponse and handleError, and calls showMessage when the response code doesn't match. The honor-info branch fills tvPrize and tvExhibitors on success and shows the message otherwise. The comment says hideLoading runs on both branches. The personal-show branch posts a TextWrapper("1") through EventBus and finishes on success, shows the message on either failure path, then calls hideLoading.

The other activities that depend on the same BaseActivity are moving to com.syrovio.api.net.NetUtils. They use onRetryNetwork, buildRequest(BaseResponse, RequestType), onRequestError and showToast, so this file has to follow suit or it won't compile. I'll do a straight rename and leave the logic as it is. The switch body, EventBus post, finish and hideLoading calls all stay. The retry hook and the error handler stay empty here, as they were.

One oddity is that the response handler now goes by buildRequest even though it still consumes a response and returns BaseParams. I'm matching the base-class signature rather than inventing my own. Anything else in this file that uses the old base names still needs a look. So do other subclasses beyond the ones already updated. The real check is that the project compiles. A useful test would feed a non-matching code through the honor-info case and confirm a toast with the server message appears and loading ends. The matching case should fill both text views with the counts suffixed "项".